In the chapter download selection, a comic chapter counts as "already downloaded" as soon as a download task exists for it, even when its pages are not actually available yet. Selection state and totals should reflect real, ready content. The class also has to compile against the current comic download manager and file-deletion helper.

In the branch of the selection pass that handles comic chapters, `isDownloaded` comes from `CartoonDownloadManager.getInstance().isTaskExist(bookId, chapterId)`. After that, `setNeedsDownload()` runs and the checked-status handling follows. A task existing is weaker than having the content: a queued, running or stalled task would still read as downloaded. I'll ask `cartoon.DownloadManager2.getInstance().isPageReady(...)` with the same book and chapter ids instead. I'll use the fully qualified name and drop the `download.CartoonDownloadManager` import. That way a chapter is treated as downloaded only when its pages are there.

The save routine deletes `path`, writes the JSON to `path + ".n"`, then renames the temp file over it. `FILE.deleteFileSafe` is probably meant to take a `File` here, so I'll wrap the path and import `java.io.File`. Other callers of both helpers still need a look.

A test should pin down three things:
- a chapter with only a pending task is not counted as downloaded;
- a chapter with ready pages is counted;
- saving still replaces the stored list file.